ConnectionsLoadCallback starts the connections load through an unclear static helper on MediaSessionCompat and casts the result to an opaque type x0. Nobody can tell what it does. The refresh should start the load with a plain, readable call, and the hide-loading behaviour should stay as it is today.

Today, when a CommunityConnectionsModel arrives, the callback passes a new LoadConnectionsCoroutine(null, this, model) into MediaSessionCompat.G with extra null and 1 arguments, casts the return to x0, and hides loading only if that result is null. If the model itself is null, loading is also hidden. The unclear helper and cast are the only reasons this file imports MediaSessionCompat and y.a.x0. The repository coroutines are already being moved to the standard kotlin coroutine names, so the entry point here should be readable too.

I'll build LoadConnectionsCoroutine from the callback and the model alone and call its invokeSuspend() directly. That drops both imports. LoadConnectionsCoroutine then needs a two-argument constructor and a no-argument invokeSuspend, so that class has to change alongside this one. The helper probably dispatched the work, so I need to check that running it straight from the callback is acceptable on this thread. The null-check contract must hold. A test should pin that hideLoading is called for a null model and for a null result, and is not called here when the coroutine returns something non-null.